Several screens import `TransactionCompletedNewFragment` under the alias `SendMoneyCompletedFragment`, and `Scan2PayFragment` under the alias `ScanOrShareFragment`. The aliased names hide which class is actually in use and make searching the code harder. Each place should refer to these classes by their real names.

In `SendMoneyCompletedActivity` the completed-transfer fragment is imported as `SendMoneyCompletedFragment`, but it is really `TransactionCompletedNewFragment`. The same alias appears in `FundTransferGenericFormActivity` and `SelfLinkedAccountActivityV6`. `SelfLinkedAccountActivityV6` even imports the class twice, once under the alias and once under its real name, and declares the fragment as `TransactionCompletedNewFragment` while building it through the alias. The home activities do the same with `Scan2PayFragment` as `ScanOrShareFragment`. An alias only renames the symbol, so dropping it and using the real class name does not change behaviour. I am not renaming the classes themselves, which would touch far more code. Local variable names such as `sendMoneyCompletedFragment` and `scanOrShareFragment` can stay.

In this file I drop the alias and call `TransactionCompletedNewFragment.getInstance` with the same arguments. In `FundTransferGenericFormActivity`, the open `transactionCompleteViewActionSendMoney` parameter type needs the same rename. Since that is the same class, overrides in subclasses probably still compile, but files still using the alias need a look. A successful compile is the main check, and existing screen flows should behave exactly as before.